The Realm proxy class for MulLanInfo exposes its static helpers under one overloaded name, `a`. Schema lookup, column-info creation, copy-or-update, single and batch insert-or-update, and detached copying all share that name. Anything that calls into the proxy by these entry points has to pick overloads by argument types alone, which is fragile and hard to read. Sibling proxies for other models are being brought in line at the same time. The helpers should carry descriptive names that match what each one does, and behavior should not change.

Today the proxy has six static methods all named `a`, told apart only by their parameters. The zero-arg one returns the static `a` schema info. The one taking `OsSchemaInfo` builds a new `MulLanInfoColumnInfo`. The six-arg one with realm, column info, object, update flag, cache and import flags copies into the realm or overwrites by primary key. One overload returns a `long` row index for a single object, and another returns void for an iterator batch. The last one, taking `maxDepth` and a `CacheData` cache, makes an unmanaged copy. The comments already describe the four larger methods by their role. Only the names hide it.

I rename them to `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate` (for both the single and the batch form) and `createDetachedCopy`. These are the role names the comments point to, and they are the same names I am applying to the DeviceStatusExtInfo, PlayVtduInfo and CloudVideo proxies. Keeping them uniform means whatever dispatches across proxies can call them the same way. I leave the two insert forms overloaded on purpose, because their parameter types differ clearly (a single `MulLanInfo` versus an `Iterator`) and they do the same job. The static field `a` holding the schema stays as it is. Only the accessor gets a new name, so field and method no longer share an identifier. Bodies and signatures otherwise stay untouched.

The risk is purely at call sites. Any code that calls these helpers by the old name will stop compiling, which is actually useful: the compiler will list every place I need to update. Internal calls in the class itself also need checking, for instance whether `copyOrUpdate` calls a copy helper, or whether the batch insert falls back to the single one. That probably includes the module's proxy mediator, which switches on model class. Reflection or string-based lookup would not be caught by the compiler, so I should search for that too. I shouldn't assume any remaining `a(...)` call is already correct, because overload resolution could silently bind to a different one.

For tests, I want to pin down that behavior is unchanged. `getExpectedObjectSchemaInfo` should return the same instance each time, and `createColumnInfo` should give a fresh object per call. `insertOrUpdate` with the same primary key twice should leave one row. The batch form should write a duplicate instance once. `createDetachedCopy` should return null for a negative `maxDepth` or a null source, and still copy at depth 0.